The DispatchingContent constructor calls its last int parameter `i`, and its Javadoc has to explain that "i" is the change mask, not a selector. The parameter should carry a name that says what it is, so the constructor reads correctly without needing that warning.

This overload hard-codes `$switch_field` to 7, stores the four callbacks and the view model, and copies its final int into `$$changed`. The only thing wrong is the name: `i` looks like it could be a branch selector, which is why the doc comment has to say otherwise. Renaming it to `changed` matches the field it fills. It also matches the `changed` parameter name used in the TaskScreenLambdas content methods. I keep the comment's point that this overload always takes the default branch. I reword it to talk about "its last argument" rather than a letter.

I don't rename `$$changed` or the other `$`-prefixed fields. Their spelling is unclear, and other code probably reads them. Java parameter names don't affect callers, so no call site has to change and there is no behaviour to test. At most I would check that the constructor still sets `$switch_field` to 7 and stores the mask unchanged.